In ImageButton, the local variable that holds BTSStatsClient.stats.canAddToStat() is called `worked`. That name reads as if some action already happened and succeeded, but the value is only a check of whether a stat can still be added. It only picks the hold bar's colour. The name should say what the value means, so the draw code doesn't mislead readers.

In the draw path, `worked` is set from BTSStatsClient.stats.canAddToStat() before anything is sent. The existing comment already says it only sets the bar's colour, white or red, and that the packet goes out either way. The name `worked` suggests the result of a completed attempt, which this value is not. That invites someone to treat it as success feedback or to gate the packet on it. Renaming it to `canAdd` matches the method it comes from and how it is used: it chooses between 0x80_ffffff and 0x80_ff0000 in the func_73734_a call that draws the progress bar.

This is a rename only. The variable is local to this method, so the declaration and its one use in the colour ternary are all that change. No other file is affected. Behaviour stays the same: the fraction math, the onPressComplete reset, and the counts drawn for ids 0 to 4 are untouched. No new test is needed beyond the existing build still compiling.